Log messages are always written out in plain text. Users want to encrypt some messages, for example ones carrying user data. They want to register their own encryptor under a name and have a log call pick it by that name. Messages that name no encryptor should stay unchanged.

VLog currently keeps a config, a disk strategy and a list of printers. Text reaches print or save with no step where a message could be transformed. The extension functions other than logSave are being extended with an optional encryptor name. That means VLog has to map names to LogEncrypt instances and resolve a name to a transformed string. So I am adding a mutable map keyed by name, filled through a public @JvmStatic addEncrypt, so Java callers can register too. Registering a second encryptor under the same name replaces the first.

I could have followed the printers pattern with a single list. But a list gives a call no way to choose, and callers want different encryptors for different lines. The lookup, encrypt, is internal. It returns the message unchanged when the name is null or nothing is registered under it, so a typo or a missing registration does not throw. A test should pin down three cases: a registered name transforms the text, an unknown name passes it through, and null passes it through.